In the reflective binding inflation of BaseActivity and in PermissionUtil, local variables carry one-letter names such as t, a, p, f, d, w and r. That makes the code hard to read and review. I want descriptive names throughout, with exactly the same behavior, so future maintenance and debugging are easier.

In BaseActivity, inflateBinding walks from the given class up through its superclasses. For each class it takes the generic superclass, skips it unless it is a ParameterizedType, and scans the actual type arguments. It looks for one that is a Class assignable to ViewBinding. When it finds one, it picks the inflate signature from args.length: either LayoutInflater alone, or LayoutInflater, ViewGroup and boolean. It then invokes that method statically and wraps any ReflectiveOperationException in a RuntimeException whose message is "cannot inflate " followed by the type. The logic is fine, but t and a hide what they hold. I'll rename them to superclass and typeArgument, including in the invoke call and in that message.

This is a pure rename, so control flow, the order of checks and the exception text prefix all stay as they are. PermissionUtil has the same problem, so I'll rename p, f, r and the dialog lambda parameters d and w to permission, fragment, result, dialog and which. I have to keep the name superclass from clashing with anything else in scope. No new tests are strictly needed, though existing activity inflation and permission flows should still pass unchanged.